In the overlay's touch handling, the logic that ends a long-press touch exploration is written out twice in the ACTION_UP path: once in the branch that hands the event to the gesture detector, and once further down. The two copies have already drifted apart, since only one logs. The wanted outcome is that both places end exploration the same way, so that later fixes to this shutdown cannot land in one place and be missed in the other.

Today, when the finger lifts, the onTouch handler checks `isLongClick && !isFling` in two spots. In the early branch, where click counters are reset and the event goes to `gestureDetector.onTouchEvent`, it calls `ControllerManager.getInstance().endTouchExploration()` and sets `currentEvent` to `TalkBackEvent.TOUCH_EXPLORATION`. The later spot, just before the `isMoveAndClickActive` handling, does the same thing but also writes two debug logs. The behaviour is the same apart from the logging, but the duplicated condition invites divergence. I'll pull it into one private method on the class, keeping the fuller version with the logs, and call it from both places. A flag-based restructure of the ACTION_UP flow would be more invasive and could reorder the early return, so I'm not doing that.

For edge cases, the early branch now also emits the "onTouch: ACTION_UP" and "end!" logs, which is harmless. Order stays intact: in the early branch the end happens before the gesture detector sees the event, and in the later path it happens before the move-and-click reset. The method does not clear `isLongClick` or `isFling`, same as before, so any reset still has to happen wherever it does now. A test should check that a long press without a fling ends exploration exactly once through either exit and sets `currentEvent`, and that a fling leaves exploration untouched.